The notes display screen is hard to read and maintain because it is written against names that say nothing: an action bar type and calls like `h()` and `d(true)`, a helper class whose `a`, `b` and `c` methods do different null-handling jobs, a constructor marker type `e_2`, and view ids reached through `R$id`. Anyone reading it has to guess what each call does. I want the screen to use the real, descriptive names for the support action bar, the Kotlin runtime helpers and the resource ids, and to behave exactly as it does now. The same cleanup is going on across the other activities.

Today this activity sets its layout, asks `h()` for an action bar and calls `d(true)` on it if present, then looks up three views through `findCachedView` with ids from `R$id`. After each lookup it passes the view and its id name to `g_2.a`. Before putting the `original` and `notes` strings into their text views it checks them for null and calls `g_2.c` with the field name. `loadData` reads both intent extras and hands each one to `g_2.a` along with the call text. `onOptionsItemSelected` starts with `g_2.b(item, "item")`, and the companion has a constructor taking an `e_2` marker. None of these names tells the reader what happens.

The fix is to name each call and type for what it does. `g_2.a` with a value and a label is `Intrinsics.checkExpressionValueIsNotNull`. `g_2.b` on a parameter is `Intrinsics.checkParameterIsNotNull`. `g_2.c` with a field name is `Intrinsics.throwUninitializedPropertyAccessException`. `e_2` is `DefaultConstructorMarker`. `a_2` is `android.support.v7.app.ActionBar`, `h()` is `getSupportActionBar()`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. The ids move from `R$id.x` to `R.id.x`, and the import changes from `R$id` to `R`.

I can't translate a short name the same way everywhere, because it is overloaded by argument shape. In the show-code activity, `g_2.a` with two objects is an equality test, `Intrinsics.areEqual`, not a null check. So I map each call site by its arguments and what it does there, not by a blind text replace. I could keep a private alias or wrapper with readable names over the old helpers, but that adds a layer and still leaves the unclear types in the signatures. Using the real classes directly is simpler and matches what the sibling activities are getting.

Behaviour must not move. The null check on `this.original` and `this.notes` still runs before `setText`. With nothing set it still throws naming "original" or "notes", and the existing comment has to name the new method rather than `g_2.c`. The `loadData` comment refers to `g_2.a` and needs the same update. Every label string stays byte for byte, including `"intent.getStringExtra(\"original\")"`, because those strings appear in any failure message. The numeric layout id 2131427381 and the 16908332 check for the up arrow stay as they are. I won't touch those here, since converting them is a separate change.

Other files change together with this one. The lesson list and lesson edit activities and the show-code activity get the same import and call renames, plus `Realm`, `RealmQuery`, `RealmResults` and `kotlin.Pair`. The companion constructor signature changes its parameter type, so any caller passing the old marker type probably needs a look too. I also need to confirm that `R.id` holds the three `display_notes_*` fields.

For testing, a check should pin down that the screen starts with both extras and shows them in the original and notes views. Tapping up should finish the activity, and other menu items should still reach the superclass. If an extra is missing, `loadData` should fail with a message that carries the same label text as before. The project should compile with no import left that points to the `d.y.d` package.